The discount submission screen's shared discounts ViewModel is tied to a nav graph id that no longer matches how the discounts screens are grouped in navigation. Opening the screen within the discounts flow should give it the same ViewModel instance as the other discount screens, so state carries across them.

Right now ViewDiscountSubmissionFragment gets DiscountsViewModel through hiltNavGraphViewModels keyed on R.id.navigation_discounts. Its doc comment says the fragment must sit inside that graph. The discount screens are now grouped under a nav graph with the id discountsFlow, so the fragment has to look up that graph's back stack entry to share the ViewModel. If the id is stale, the lookup fails at runtime when no entry with that id is on the back stack, or it ends up scoped to the wrong owner. I am switching the scope id to R.id.discountsFlow and rewording the comment. What matters is that the graph is on the back stack when the fragment opens, not that the fragment is declared inside it.

Other fragments that scope DiscountsViewModel to navigation_discounts probably need the same change, or the instances will diverge. The navigation XML also needs a look to confirm discountsFlow exists and wraps this destination or is entered before it. The accountViewModel and the activity-scoped reply ViewModel do not change. A test should open the submission screen through the discounts flow and check that it gets the same DiscountsViewModel instance as a sibling discount screen, and that navigating there does not throw.